Circular avatars and icons across the app, including the short-video controller's author head image, are cropped by a home-grown CircleTransform from a local transform package. We want these loads to rely on Coil's own circle-crop transformation instead, so every round image goes through one maintained implementation.

In ControllerView, the author avatar is loaded with Coil's load extension and passed a CircleTransform instance imported from a local transform package. The same custom class is used the same way by several adapters: SelfServiceAdapter, MyCollectAdapter, WatchHistoryChildAdapter, RvChapterLessonTeachersInfoAdapter, VideoSearchClientAdapter, TopTeacherChildAdapter and TeacherEvaluateAdapter. Coil already ships CircleCropTransformation, which does the same circular crop. A private copy only adds code the team has to keep in step with Coil's Transformation interface.

I could wrap or rename the local class, but that keeps the duplicate alive. A direct swap of the import and the constructor call at every site is smaller and leaves each request's other options untouched, such as placeholder and error drawables. I also update the explanatory comments that mention CircleTransform. Other files probably still reference the old class and need a look before it can be deleted. A check should confirm the avatar still renders round, including for non-square source images.